The Xiaomi display-over-apps permission dialog should present as a bottom sheet, as the other permission and rationale dialogs now do. Today it extends a separate base dialog class and pulls in helpers from packages being retired. Consistent, buildable dialogs matter.

Right now XiaomiDisplayOverAppsPermissionFragment extends base.BaseDialogFragment and uses views.ViewFinder for child lookups. It also imports com.google.android.material.datepicker.DelayedTask, which is an odd dependency for a permission dialog. The sibling dialogs (DisplayOverAppsPermissionFragment, the microphone, camera and post-notification fragments) are all moving to Material's BottomSheetDialogFragment and app.databinding.ViewFinder. This one needs to follow so it shares their look and depends on the same helpers.

I plan to change only the superclass and the imports. The rest of the fragment, including the Glide loading into the image slot, binding and callback, stays as it is. Then I check two things. First, whether anything in this class still references DelayedTask after the import goes. Second, whether it relied on anything BaseDialogFragment supplied that BottomSheetDialogFragment lacks, such as dialog styling or sizing. A check should confirm the dialog opens as a bottom sheet, loads its image, and still returns its result through callback.